In TextViewDrawable, compound drawables are positioned wrongly. Left and right drawables move to the first line when they should stay in default placement, and the reverse happens too. Bottom drawables get empty bounds, so they never show. Both should follow the top-alignment setting the same way top drawables do.

The bounds logic switches on the drawable location. Cases 0 and 2 are probably left and right. They currently take `top = 0` when `topAligned` is true and do the "move up to the first line" calculation otherwise. That is backwards: the shifting should happen when top alignment is requested. So I am inverting that condition rather than swapping the branch bodies. Inverting touches less code and leaves the existing comment sitting next to the calculation it explains. Case 1 handles the top drawable. Location 3, presumably bottom, falls into the default branch, which zeroes all bounds and hides the drawable.

Location 3 needs the same horizontal treatment as the top drawable, so I am adding it as a fall-through to case 1. That avoids duplicating the left-offset logic. I will update the default comment, because only unknown locations get empty bounds now. Tests should check three things: left and right drawables shift only when `topAligned` is set, a bottom drawable gets non-empty bounds matching the top drawable's horizontal handling, and an out-of-range location still gets zero bounds.